The cortes screen registers a change listener on the shared cortes list datasheet every time its view is built, and never removes it. After navigation or configuration changes, stale listeners pile up, keep dead adapters and views alive, and refresh lists that no longer exist. The fragment should stop listening once its view goes away.

Right now, when the view is set up, CortesFragment passes an anonymous DataSheet.OnChangeListener to AppData.cortesListDataSheet.addListener, and that listener calls notifyDataSetChanged on the local cortesListAdapter. Nothing keeps a reference to it, so nothing can ever unregister it. AppData is a shared, long-lived holder, so each listener holds onto its adapter, and through that probably the fragment's old views, for as long as the datasheet exists. Each recreated view adds one more listener, so every update fires once per stale copy.

I'll store the listener in a field, the same way mLocalizationSheetChangeListener is already kept. Then I'll override onDestroyView to remove it from AppData.cortesListDataSheet and null the field before calling super. onDestroyView is the right hook, not onDestroy, because the listener is tied to the adapter and view built with the view, and a fragment can have its view destroyed and rebuilt while the instance itself lives on. The null check covers the case where the view was torn down before the listener was registered. I should also check whether the localization listener gets a matching removal somewhere. A test should recreate the view several times and confirm that the datasheet ends up holding only one listener from this fragment, and none after the view is destroyed.